In the widget setup inside UpdateService, two local Intent variables have names that say nothing about their purpose. One is called intent4 and builds the intent that opens MainActivity on the news tab. The other is called button_intent1 and is the broadcast for the right-hand single-game button. Anyone reading or changing the click wiring has to trace each one to learn what it does. The names should state the purpose, and widget behaviour must stay exactly the same.

Right now the method builds a run of Intents and PendingIntents for the RemoteViews. The one bound to newsContainer and click_area is stored in intent4. It targets MainActivity, carries the data URI for the news tab, and has the extras "click" set to true and "tab" set to "news". Further down, button_intent1 is a copy of mIntentSingleGameRight, wrapped with PendingIntent.getBroadcast and bound to singlescore_button_right. Both names are probably leftovers from copy-and-paste. They sit next to button_intent, which serves the left button, so the left and right buttons are hard to tell apart at a glance.

I only want a rename. intent4 becomes newsIntent, and button_intent1 becomes right_button_intent. For the right button I follow the existing button_intent and pending_intent style in that block, rather than switching it to camelCase, so it reads as the sibling of the left-button code. I could also rename button_intent to left_button_intent for symmetry. I hold off for now so the change stays small, though it is worth thinking about.

Both variables are final locals and are used only within these short blocks. So the only other places to update are their uses in the PendingIntent.getActivity and getBroadcast calls. The request codes, the FLAG_CANCEL_CURRENT flags, the extras and the view IDs all stay the same, so runtime behaviour does not change. No new test is needed beyond confirming that the code compiles and that tapping the news area and the right score button still do the same things.